On the publish-location "around" screen, removing a row rebinds too many rows. Returning to the fragment re-runs setup, which restarts location and probably duplicates list items. Removal should rebind only the rows that shift, and repeat setup should leave the existing location presenter and list untouched.

After a removal, the code calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, itemList.size). The second argument is an item count, not an end index, so the range runs past the end of the list whenever position is above zero. The rows that actually shift are those from position to the end, which is itemList.size - position items. I keep the existing itemList.size >= position guard, so the count is never negative, and when it is zero the call does nothing.

The repeat-init problem is separate. initSquareLocation builds a new LocationPresenter and restarts location every time it runs. The setup method that reads parentActivity also adds items to itemList every time, probably producing duplicates when it runs again, for example after the view is recreated. I return early when the lateinit squareLocation or mapAdapter is already initialized. In the setup method, I place the check after parentActivity and poiCount are assigned, so those stay fresh on each call. A test should remove a middle item and check the notified range, then call setup twice and check the item count and that only one presenter exists.